Several tests each carry their own loop that idles the main looper and sleeps until a condition holds, waiting for a request's answer to come back. There is the advert `settle` helper, `FoundMall.waitFor`, and an inline ten-second loop in the indoor map adapter test. Each has a different step, bound and shape, and they live in places other tests cannot easily reach. I want one shared way for any test to wait on a condition. I also want the tip history test to confirm that a saved tip keeps its place, coordinates, floor and map type.

Today the advert test's `settle(boolean saved)` loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and stops once `DbUtils.getAdvert() != null` matches the flag. `FoundMall.waitFor` takes a `BooleanSupplier` and runs up to 1000 passes of idle then a 10 ms sleep. `IndoorMapAdapterTest` spins on `map.isReady()` against a deadline 10 s out. All three do the same thing with three sets of limits. `settle` can only ask about the advert, so it does not generalise. `FoundMall` sits in the found package and is about starting the mall and reading rows, which makes it an odd home for a utility the utils and map tests need too.

I'll put one `waitFor` on `MallHttp`. The advert test already extends `MallHttp.Backend`, and the found, shop and map tests can import it statically. The advert test then waits on plain lambdas: one for the advert appearing, one for it clearing. I'll remove `FoundMall.waitFor` and its looper imports, and trim its class comment. The shared helper must stay bounded, so a condition that never holds falls through to the test's own assertion rather than hanging. The assertions after each wait stay as they are so failures still read clearly. `ShopTabTest` also changes. It should extend `TestBuilding.WithServer` and point `indoormap.serverHost` at that server, instead of starting and stopping its own `IndoorMapServer`.

For tips, the history test only checks names and the 20-row cap. I'll save a tip built with name, address, lat, lng and floor 2, plus a POI id and `setMap_type(2)`. Then I'll read back the first row for mall 07550035 and assert name, exact lat and lng, floor number and map type. A short sleep before saving is probably needed so its time sorts it first. The local named `mall` shadows the server field, which is harmless there but worth a look.